Server errors can arrive with no message text. ChooseMemberPresenter's error handler insists on a non-null message, so it no longer matches the nullable-message error callback that the network layer now uses. The presenter should still accept such errors and keep working, hiding progress and showing the toast as before.

In ChooseMemberPresenter, the onError lambda is typed (String, String) -> Unit and forwards errMsg to handleError(errMsg: String). That function hides progress and passes the message to DialogHelper.showShortToast. The shared error callback is moving to a nullable message, so code is String and msg is String?. Other presenters and ArchiveResponseCallback are moving to that same signature. This presenter has to follow, or its lambda will not match the callback type. Adding a `!!` at the call site would break this, so I am making errMsg nullable from end to end: in the lambda type and in handleError's parameter.

The edge case is a null message reaching showShortToast. I still need to check that DialogHelper.showShortToast accepts a nullable string and does something sensible with it. A test should give a null message to the error path and check that hideProgress runs and no exception is thrown.